The frame-rate tests judge render state only from logged `setContinuousRendering` calls. They cannot tell whether the manager currently renders at full speed, which means they miss wrong state changes that produce no new call. The tests should check the manager's actual current state.

Today the RPGMainTest and ScreenManagerTest checks watch the recorded `calls` list for strings such as "setContinuousRendering[false]". That list only ever grows. Once a false call has been logged, later assertions cannot tell whether the manager switched back. A "contains false" check also cannot separate "kept at max FPS" from "never asked". The polling loop in RPGMainTest waits on the log rather than on the state. The real state lives in the private `maxFPS` field of `FrameRateManager`. There is probably no public getter, so I read it by reflection. RPGMainTest already does the same for `lastTouchTime`.

I put a protected static helper in the shared GameTest base. It opens the field and returns its boolean. Both test classes can then call it rather than repeating the reflection. It throws ReflectiveOperationException, so `frameRateIsKeptWhileAPopupOrTheScreenRefusesToDrop` now needs `throws Exception`. The tests should pin down three things. The state stays true while a popup is open or a screen refuses to drop. It turns false once both are gone. It turns true again after a key press. I keep the positive call-log assertions as well, so the backend calls are still covered.